The message-count query classes (outbox, read-inbox and the others) each repeat the same fields, logger and result parsing, and differ only in their SQL. This duplication should be folded away so that each count class carries just its own query and the counts keep working as before.

Right now OutboxMessagesCount extends BaseDBObject and declares its own logger, the uerId and messagesCount fields, and a parseResult that reads the first column of the single row into messagesCount, logging "count messages failed" on SQLException. InboxMessagesCount already has the same shape, and so does ReadedInboxCount. Only generateQuerySql differs. So I make OutboxMessagesCount extend InboxMessagesCount and keep only its constructor and its generateQuerySql override with the senderId query. ReadedInboxCount gets the same treatment, and the InboxMessagesCount doc comment should note that the other counts differ from it only in their SQL.

I prefer subclassing the existing class over writing a new abstract base. InboxMessagesCount already holds the shared state and parsing, and callers probably only touch uerId and messagesCount, which stay public fields reachable through inheritance. I still need to check that InboxMessagesCount declares uerId and messagesCount as public fields with those exact names and isn't final. One smaller point: any error logged by the shared parseResult now goes through InboxMessagesCount's logger. A test should check that OutboxMessagesCount still counts by senderId and fills messagesCount.